The keyword check in the eval submission fragment works, but it is hard to read. Its locals are called s, s1, faceStringRemove and keyStringRemove, and the success path builds an Intent called intent2 when no other intent exists in that block. Sibling fragments use the same keyword-match and submit-then-navigate logic with equally opaque names. I want these locals to have descriptive names that say what they hold: the comment text, the keyword, and the stripped forms of each. The names should match across the fragments so they are easier to maintain. Behaviour must not change at all.

In the text watcher, once the trimmed comment is longer than word_limit, the code reads the raw comment into s and the keyword from evalGoodsBean.getKwd() into s1. It strips both with the regex [^\w\u4e00-\u9fa5], stores the results in faceStringRemove and keyStringRemove, and checks whether the first contains the second. It also requires the photo count to reach getLimit() and photosReady(). "face" says nothing about an eval comment, and s and s1 collide in spirit with the Editable parameter usually named s. I'll rename them to evalText, kwd, evalStripped and kwdStripped. The sibling keyword-reject fragment is getting the same names so the two read alike.

In the submit callback, on code "0000", the fragment starts EvalToCheckActivity with the "sn" extra. The suffix in intent2 only makes a reader look for an intent1. Renaming it to intent is fine as long as no other local named intent is in scope in that block; I'll confirm that while editing, since a clash would fail to compile rather than misbehave silently. UserShowSubmitFragment and GoodsAskEveryFragment have the same intent2 pattern and get the same rename. The Taobao launch intent and the DouFragment session field are being renamed elsewhere too.

The refactor is purely local, so I won't touch the regex, the comparison operators or the EventBus posts. A test should fix the current behaviour in place. With keyword "好看，舒服" and comment "真的好看舒服!", the check passes once the length and photo conditions hold. A comment whose trimmed length equals word_limit stays disabled. A successful submit still launches EvalToCheckActivity carrying tradeSn under "sn". Existing tests should probably pass unchanged.